Two problems in the invoice editor. First, when expenses are turned into an invoice, each line is named with the expense's raw category value instead of the category's readable name. Invoices made from a "Fuel" expense should show "Fuel" as the item name, not an internal key. Second, the tax summary rows in the totals section lay out badly: the tax name and its amount do not sit side by side as they should. Both should look right to the person reading or sending the invoice.

Today addExpenses reads each expense row from expenseinfo and uses IFNULL(category, '') as the line's item name. The expense's category column probably holds the pk of a row in categoryinfo, not the label the user picked. So the invoice line shows that key. I need the name from categoryinfo. A LEFT JOIN on c.pk = e.category with c.isdeleted = 0 does that and keeps the single query. I prefer that to a second lookup per expense. The edge cases are a deleted or missing category, or one stored as plain text from older data. For those I fall back to e.category and then to an empty string through nested IFNULL. That way an expense never drops out of the loop the way it would with an inner join. The columns need table prefixes now that two tables are involved.

For the tax summary, the editor builds a TaxSummaryAdapter and sets it on recyclerViewTax directly. In this layout the row's name view probably ends up squeezed or pushed onto its own line. I plan to give the adapter layout weights, 2 for the name and 1 for the value, so both share the row. That means the adapter needs a setWeights method, which I still have to add and check against its item layout. Setting weights from the editor keeps other screens that use the adapter unchanged.

Tests should check two things. An expense in category "Fuel" should produce an itemlineinfo row whose itemname is "Fuel". After measuring the editor at a fixed width, the VAT row's name should read "VAT" and have non-zero width, and its top should equal the top of the amount.